The paying step's order and goods lists are typed loosely. The valid-register-order callback takes an untyped `Any?` and casts it to a list by hand, so a wrong element type only fails later, when an item is read. The goods list allows null entries that the rest of the screen never expects. I want both lists typed to match what the screen actually uses: the order callback should receive order DTOs directly, and the goods list should hold only real items. This fits the wider Kotlin typing cleanup going on across the cert and violation screens.

Right now `getRegisterOrderList` passes a `RestCallback<Any?>` to `getvalidRegisterOrderList`. Its `success(o: Any?)` casts `o` to `List<ValidRegisterOrderDto?>?` under an unchecked-cast suppression and hands the result to a local overload, also named `success`. That overload shows the content, clears `orderList` and refills it. Separately, `goodList` is a `MutableList<GoodListBean?>`, and the goods response is added to it as-is whenever it is not null or empty.

I'll type the callback as `RestCallback<List<ValidRegisterOrderDto>>` so the overridden `success` gets a typed list and no cast is needed. I still need to confirm that the API method's signature accepts that type argument. Once the override takes `List<ValidRegisterOrderDto>?`, the helper `success(List<ValidRegisterOrderDto?>?)` has the same JVM erasure, and the two would clash. So I'm renaming the helper to `showOrders` and keeping its body unchanged. Renaming is simpler than merging the two, because the helper's nullable-element parameter still accepts the typed list. `orderList` keeps its nullable element type for now.

For goods, I'm narrowing `goodList` to `MutableList<GoodListBean>`. The response list probably still has nullable elements, so I'll add `t.filterNotNull()` rather than force-casting it. There is one edge case. A response made up only of nulls passes the `isNullOrEmpty` check, so `goodList` is cleared and the screen shows no goods instead of keeping the previous ones. I also need to check that `goodListAdapter` and any other readers of `goodList` compile against the non-null element type.

A test should pin down three things. A typed order response fills `orderList`. A goods response containing nulls leaves only the non-null items. A null or empty goods response keeps the existing list.